The factory test walkthrough test (TestMainActivityTest) opens every page, but it checks only titles and screenshots. It never confirms that a control on a page does anything. Two gaps stand out. Pressing the audio gain up arrow on the first page should raise the stored MEDIA_VOLUME setting by one, and that is untested. Touching close on the last page, the touch panel test, should end the factory test activity, and that is untested too. The test also repeats the same six lines of app bootstrap that other screen tests copy. It should check both behaviours and stop duplicating the setup, so regressions in these controls get caught.

Right now downStepsToTheNextFactoryTest prepares the app by hand before it builds the activity. It installs AndroidKeyStoreProvider, takes the Robolectric application, assigns MyApp.mContext, initialises Hawk, sets MyApp.settingBusiness from SettingBusiness, and initialises ToastUtils. FirstSetPasswordActivityTest has the same block. The screen test helper ScreensTestSupport already exists in the ui.activity package, and UpdateScreensTest uses its click method. So I will use its startApp(), which returns the Application, instead of copying the bootstrap again. That removes the imports for Hawk, ToastUtils, MyApp, RuntimeEnvironment and the keystore provider from this file. SettingBusiness stays imported because the new assertion reads settings. I will also want to confirm that startApp still runs every step the inline block ran, so that nothing the activities depend on goes missing.

Next is the gain check on the first page, after the TestSound screenshot. I read MEDIA_VOLUME through SettingBusiness.getInstance().readSettingItem, click iv_rms_up, and expect the value to be the old one parsed as an int plus one. Reading the starting value first, rather than hard-coding it, keeps the test independent of whatever default the settings hold. One edge case remains. If the default already sits at the upper limit, the click would not raise it, and the assertion would fail for a reason unrelated to the wiring. That is worth a look at the default value. I click directly rather than through ScreensTestSupport.click, in keeping with the other performClick calls in this test.

At the end, after the loop has stepped down to the last page, I click ll_touch_test_close and assert activity.isFinishing(). A short comment explains that a touch on the last page closes the factory test. This pins down that the final page really exits instead of leaving the user stranded. It matches the finishing assertions being added in UpdateScreensTest for the cut-call and home buttons.